Our view holders inflate their data-binding layouts through an opaque helper, `s4.c_2.h`, and read the item view with `binding.u()`. That makes the code hard to read and ties it to an unclear wrapper. Each holder should state plainly that it inflates through the standard data-binding API and takes the binding's root view. Behaviour must not change.

Today `ContestRuleViewHolder.Companion` calls `c_2.h(inflater, R.layout.contest_rule_layout, viewGroup, false)` and casts the result to `HeaderItemBindingBase`. The constructor passes `binding.u()` to `super`, because `RecyclerView.ViewHolder` needs the item view up front. The arguments to the helper match `DataBindingUtil.inflate` exactly, attachToParent false included. So I'll call that directly and swap the import. Likewise, `getRoot()` is the readable accessor for the item view.

The cast and the `r_2` null checks stay as they are. Keeping attachToParent false matters, since RecyclerView attaches the view itself. The same substitution is needed in the other view holders (ShortDescription, CallRequest, CouponViewHolder, OngoingSeriesHolder and the rest), some of which use fully qualified names instead of an import. I should check that no other `.u()` calls stay behind where the root is meant. A test can pin down that `create` returns a holder whose `itemView` is the binding root and that it has no parent yet.